The colour values in our theme package are currently named in PascalCase: DarkNavyBg, Gold80, GoldAccent, LudoRed, SurfaceCard, TextPrimary, WinGreen and the rest. That reads as if they were types or composables rather than plain values, and it trips the naming rules our lint setup applies to top-level properties. The palette should follow lowerCamelCase naming, for example goldAccent, surfaceCard and textPrimary. Every screen that uses it, including the lobby, profile, admin panel and refer screens, should switch to the new names with no visible change in the UI.

The lobby screen is HomeScreen. It imports nine colour values from com.example.ui.theme: DarkNavyBg, Gold80, GoldAccent, LudoRed, SurfaceCard, SurfaceElevated, TextPrimary, TextSecondary and WinGreen. They appear in several places. The account card uses SurfaceCard as its container and a Gold80 border at 0.6 alpha, with user name, ID and balance text in TextPrimary, TextSecondary and GoldAccent. The admin broadcast notice is in Gold80. The mode selector buttons switch between GoldAccent/DarkNavyBg and SurfaceElevated/TextPrimary depending on whether the mode is active. Each tournament card uses SurfaceCard, plus a LudoRed border when the match is hot and Gold80 at 0.4 alpha otherwise. The prizes are in WinGreen.

The cause is a naming convention, not behaviour. These are top-level Color vals, and Kotlin style, which our static analysis probably enforces, expects lowerCamelCase for properties. PascalCase also makes them look like classes or composable functions at the call site. In a Compose file full of capitalised composable calls, that blurs what is a component and what is a value.

The theme file is where the declarations themselves get renamed. After that, every importer has to follow, or the build breaks. The profile, admin panel and refer screens clearly need the same treatment, and I should search the whole project for any other reference to the old names. That includes the theme's own colour scheme setup, which probably refers to these values, and any other components. A rename I might miss is a usage through a fully qualified name or a wildcard import. Imports alone won't catch those, so I'll grep for each old identifier.

I could have kept the old names and added lowerCamelCase aliases, possibly deprecated. That would let call sites move gradually. But the palette is internal to this app, and all consumers are in the same module as far as I can tell. Aliases would just leave two names for each colour and invite drift. A single clean rename is simpler, and the compiler will flag anything I miss. I could also suppress the lint rule, but that only hides the inconsistency.

One edge case is a name collision. A lowercase name like surfaceCard could shadow, or be shadowed by, a local variable or parameter in some screen. In HomeScreen, none of the parameters or locals I can see (user, adminConfig, liveWinningTicker, activeMode, match) clash with the new names. I still need to check the other screens. The number-suffixed one, gold80, lowercases cleanly. Every value must stay the same, including the alpha copies on Gold80 (0.6f for the account card border, 0.4f for non-hot tournament cards), so the UI looks identical afterwards.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. If screenshot tests exist, they should show no pixel differences on the lobby, profile, admin and refer screens. A unit test could also assert that a few key palette values, such as goldAccent and surfaceCard, keep their exact ARGB values. That would show the rename changed identifiers only.